On a fresh install, with no login message ever dismissed, the login screen fails when the server publishes a login message. It should show that message instead. No cached message is a normal first-run state, and the sign-in screen must handle it.

getLoginMessageCache reads KEY_LOGIN_MESSAGE with a null default and hands that string to gson.fromJson. When nothing has been stored, Gson gives back null. The function and the loginMessageCache property still promise a non-null LoginMessageCache. So a null slips in through a non-null type and probably fails either at the platform-type boundary or when LoginViewModel reads messageCache.messageId. The honest fix is to make the getter, setter and property nullable and let callers decide. A default empty cache would be the other option, but it would invent a messageId that could match a real message.

In LoginViewModel, a null cache has to count as "never seen", so the reminder shows right away. I also need to check the other users of loginMessageCache so they compile against the nullable type and treat null sensibly. Writing null through the setter stores Gson's "null" text, which reads back as null, so that case holds together. A test should build the view model on a fresh install and assert that shouldShowLoginReminder returns true for a published message.